The test backend can only simulate trouble by stopping the in-process replacement server and starting it again on the same port. That restart throws away every piece of data the test has built up, and it only covers the no-network path. Tests need a spell during which every call fails with a server error. When the spell ends, the server should answer again with its data exactly as the test left it.

Today whileDown reads the server's port, stops it, runs the steps, and in a finally calls ReplacementServer.start(port) again. The steps see a connection failure, which the wallet tests check through the toast "网络连接失败，请检查网络". The restarted server carries only its seed data, so a test like the wallet pull-up one has to restore state afterwards with withdrawals(me, 15) before it goes on. Stopping and rebinding a port is also fragile. What I want is to keep the same server instance and make it answer with an error for a while. The server already returns 404 for any path it doesn't know, so emptying its route table gives exactly that, and nothing else moves.

ReplacementServer probably exposes no hook for this, so I reach its private "routes" map by reflection. I copy it into a HashMap, clear it, run the steps, and putAll the copy back in a finally. That way an assertion failure inside the steps still restores the routes. If the field is ever renamed, the ReflectiveOperationException turns into an AssertionError and fails loudly. The callers move to whileFailing and now expect "服务器异常(404)". The re-seeding call after the outage goes away, because the test should show that a later pull-up still returns more than 15 items from the untouched data. The class javadoc needs to describe the new behaviour too.